The brand selection screen uses names that misstate what they hold. The counter used while laying out brand cells into rows is called `cellId`, yet it counts cells in the current row; it is not an identifier. The menu parameter in `onCreateOptionsMenu` is called `main_menu`, although it receives whatever menu the framework passes and this screen inflates a brand selection menu into it. These names should say what the values are, so readers stop being misled. Behaviour must stay exactly the same.

The table-building loop adds each brand image to the current row `tr` and increments `cellId`. When it reaches 4, it resets to 0, attaches the row to `tl` and starts a new row from `getTableRow()`. After the loop, a row that is only partly filled is attached if the counter is above 0. The comment already calls it a count, and nothing uses it as an ID, so `cellCount` fits. I rename the declaration, the increment, the `== 4` check, the reset and the trailing `> 0` check together. The logic is untouched, so 9 brands still give rows of 4, 4 and 1, and an exact multiple of 4 still leaves no empty trailing row.

In `onCreateOptionsMenu`, `main_menu` echoes the `R.menu.main_menu` resource, but here the activity inflates `R.menu.brand_selection_menu`. I rename the parameter to `menu` in all three places it appears. It is local to the method, so no callers change. I am applying the same cleanup in other classes, such as `ReportingActivity`. No new tests are needed; the logic is untouched.